The thermometer widget on the thermometer screen is still called ThermometerView2, as if it were a draft next to some other version. The number suffix tells readers nothing. The view should carry the plain name ThermometerView everywhere it is used, so the code reads cleanly. Behaviour must stay the same.

The observer that feeds the thermometer screen casts the view found by R.id.thermometer_view to ThermometerView2. It then calls setValueAndStartAnim with the apparent temperature as an int, and setWeatherText with humidity, pressure and the UV description. The class itself draws a column between -20° and 40° and has the text lines beside it. The "2" suffix is the only odd thing about it. I am renaming the class and file to ThermometerView and updating the import and both casts here. I'm keeping the method calls exactly as they are, so the observer's behaviour does not change.

Other places need the same rename. ThermometerActivityTest declares and constructs the view by type. The layout XML probably names the view by its fully qualified class, and that would only fail at inflation time, so I need to check it by hand. The existing test should still pass unchanged apart from the type. It compares getShownValue against the apparent temperature, and getLines against a freshly built view.